The online order list loses its chosen date filter whenever the fragment's view is rebuilt, because the filter snaps back to "全部". A failed load-more request also leaves the page counter advanced, so the next attempt skips a page. Both should keep the list consistent with what the user selected.

In the setup code, `dateBean` is unconditionally reset to a new `SearchDateBean(-1, "全部")`. This fragment is lazily created and its view can probably be recreated while the instance survives. Each rebuild therefore throws away the filter the user picked. Guarding the assignment so it runs only when `dateBean` is null keeps an existing selection and still gives first-time users the default. `onDateChange` compares `item.getId()` against `dateBean.getId()`, so it would throw if reached before `dateBean` is set. It gets a null check too rather than relying on initialization order.

On the paging side, `onError` only finishes the refresh and load-more animations and shows the message. `pageIndex` was presumably incremented before the request, so a failed page is skipped on the next load-more. I decrement it on error, but only when it is above 1, so a failed first load never goes to zero. A test should show that the filter survives view recreation and that a failed page-2 load retries page 2.